When the wear service is destroyed while its Google API client is still connecting, the client is never disconnected. The pending connection outlives the service and may later deliver callbacks to a dead service. Destroying the service should always tear down the client, whatever state it is in.

In onDestroy, WearService checks whether apiClient is non-null and isConnected(). Only then does it remove the DataApi listener and call disconnect(). If the service is destroyed while connect() is still pending, or after a failed connection, the whole block is skipped. That leaves a connection attempt running that can finish after the service is gone and call onConnected on a destroyed instance, which would then add a listener nobody removes.

The listener removal really does belong behind isConnected(). The listener is added only in onConnected, and removeListener needs a connected client. So I am keeping that guard and moving disconnect() out of it, so it runs whenever apiClient is non-null. Calling disconnect() on a client that is connecting cancels the pending connection, and on a client that is not connected it is probably harmless. A test should destroy the service mid-connection and check that disconnect is called and removeListener is not. It should also destroy a connected service and check that both are called.